When the vehicle guard configuration cannot be loaded, because of a network failure, an empty reply or a nonzero rc, the settings screen should fall back to showing the default guard sensor setting. A success should be reported to the view as loaded configuration data.

GuardConfigCallback sends a successful reply with rc 0 to view.showGuardConfig. A null reply, a nonzero rc, and onFailure all go to view.onGuardConfigFailed. onFailure also calls showNetError with the error message. Every path calls dismissLoadingDialog. The VehicleSettingView interface now declares onGuardConfigLoaded(GetVehGuardConfigBean), showDefaultGuardSensor and onSetSuccess. The callback has to call those methods, and the failure path should say what the view actually does: show the default sensor state. I keep the branching as it is and only rename the calls. I also update the comment so it names showDefaultGuardSensor. The view implementation probably needs its old methods renamed to match, and that still needs a look.

Tests should cover each path. A null reply and a reply with nonzero rc each trigger showDefaultGuardSensor and never onGuardConfigLoaded. A reply with rc 0 passes the bean to onGuardConfigLoaded. onFailure still calls showNetError before it falls back. Every path dismisses the loading dialog.